Rename the segment post screen's repository calls so the names say what each does. Today `requestSegmentComment`, `requestComment`, `addCommentReply` and `getMyChapterPostList` don't tell a reader whether a call loads a page of segment comments, a page of replies, adds a reply, or loads the user's own segment posts. This makes the shared comment repository hard to navigate and easy to misuse.

In SegmentPostModel, the commentResult switchMap takes a triple of two ints and a type string. For "type_segment_comment" it calls `requestSegmentComment`, and for anything else it calls `requestComment`. The reply branch of the add path calls the generic `addCommentReply`. segmentResult calls `getMyChapterPostList` even though it loads segment posts, not chapter posts. Only the chapter name is outright misleading. The other names are too vague to tell apart from the novel and chapter variants elsewhere in CommentRepository. The repository is being reorganised so each method names its subject and whether it fetches a page or adds something. I switch this model to `getSegmentCommentPage`, `getSegmentCommentReplyPage`, `addSegmentCommentReply` and `getUserSegmentPosts`.

Arguments, null handling and branching stay the same. I'm not changing behaviour here. The dropped segment and audio fields noted in the reply path comment stay dropped. NovelPostModel and ChapterPostModel move in step. I still need to confirm that the old names are gone everywhere and that each new method hits the same endpoint as the old one. A test should check that each request type still reaches the same API call.